The brush API on BaseShape uses odd names: setStrokeWidth2 and setColor2. Callers such as the drawing toolbar and the stroke player have to use these awkward names. The setters should have plain, expected names so the API reads naturally and is easy to find.

BaseShape offers two fluent setters, setStrokeWidth2 and setColor2. Each stores its value, calls updatePaint and returns this cast to T. Why they carry the "2" suffix is unclear. I want to check that BaseShape has no other setStrokeWidth or setColor with the same parameter type, and that no subclass declares one, so that dropping the suffix does not clash or quietly override something. A rename keeps the behaviour exactly as it is. Adding new methods beside the old ones would leave two names for one thing, so I rename instead.

Every caller has to be updated. In DrawingToolbar these are the seek bar thickness handler, the colour button click listener, and the spot where the brush is restored from the saved size and colour before the window appears. StrokePlayer also calls both setters. I still need to search the project for any other callers, including reflection or string lookups, since the "unused" suppression suggests some uses may not be plain calls. A test should check that setting width and colour through the new names still updates the paint and returns the same shape.